The pager adapters' getItem methods are hard to read. They use a one-letter name for the arguments bundle and call the created fragment "baseFragment" even though it is a specific list fragment. They also need an explicit cast. The code should read clearly while building each tab's fragment exactly as it does now.

Right now getItem in MineReleasePagerAdapter creates a Bundle named b and puts "type" into it as the position itself, so only 0 and 1 reach the fragment. It then casts the result of FragmentFactory.newClassInstance(MineReleaseListFragment.class) to MineReleaseListFragment, stores it as baseFragment, sets the arguments and returns it. The names say nothing useful, and the cast is noise if the factory already returns the type of the class it is given. I rename the bundle to args and the fragment to fragment, and I drop the cast. AccessPagerAdapter gets the same treatment, with its 1 and 3 mapping left alone, and SfxxActivity's intent bundle becomes extras.

Dropping the cast only compiles if newClassInstance is generic over the class argument. That still needs a look, and the factory may need to change first. Behaviour must not move: the "type" key and its values stay the same. A test should confirm that getItem(0) and getItem(1) return a MineReleaseListFragment whose arguments carry type 0 and 1.